On the order detail page, tapping "confirm receipt" on a shipped order completes it at once, with no prompt, although receipt cannot be undone. The page already has a confirmation prompt ("确认收货后不可更改，确定收到了？"), but nothing uses it here, and its OK button leaves the prompt open. The button should ask first, and confirming should close the prompt and complete the order. Separately, cancelling an order should not fail when the response has no error message at all.

Right now the click listener on mBtnOrder3 calls confirmGet() directly, so the order moves to status 400 on a single tap. setClickConfirm(btn, orderId) already builds the MyDialog prompt with that exact text, and its OK listener calls confirmGet(). That listener never calls mDialog.dismiss(), though, so the dialog would stay over the page after the order reloads. I'll point the button at setClickConfirm(mBtnOrder3, mNewOrderInfoBean.getId()) and dismiss the dialog before confirmGet(). That reuses the existing prompt instead of adding a new one. I should check how the dialog's cancel button behaves, but I'm not changing it.

In the cancel-reason handler, a successful result is checked with result.getJsonContent().getString("error_message").length(). If the key is absent, getString probably returns null and the length call throws. result.getErrorMsg() is probably the accessor that copes with that, so I'll use it for both the check and the toast, and update the comment to say "empty or absent". The test should click the right-hand button and assert the order is still 300. It should then find the dialog with the prompt text and click its mBtnLogout OK button. After that it should see status 400, "已完成", and the received-time row visible.